The add-photo flow test only checks that the grid has a single cell and that taps lead to the camera. It never checks what the user sees on those screens. The lone cell should read "Add a photo", and the camera screen's pick-picture section should offer "Choose from gallery". If either label is missing or wrong, the flow still passes today, so this test should catch those regressions.

Today the test opens NewListingActivity with a draft for vehicle 502. It asserts that the recycler's adapter has exactly one item, the add cell, and then clicks that cell's item view. It follows the started intent into the camera screen, dismisses any DialogFragment, and takes, crops and submits a picture. Nothing checks text, so a wrong or missing label on the add cell or on the gallery option would go unnoticed. I want two assertions on visible copy at the moments the user actually sees it. The first comes right after the item count is confirmed and checks that the add cell's view holder at position 0 contains R.string.add_a_photo. The second comes after the dialogs are dismissed and the screen is idle, and checks that pick_picture_section contains R.string.choose_from_gallery.

I'll use Screens.withText scoped to the specific view, together with assertNotNull, and look strings up through getString so the check follows the resources rather than hard-coded English. Scoping to the cell and to the section avoids matching the same text somewhere else on screen. The second check has to come after the dialogs are dismissed and the screen settles, so the section is laid out. I'm adding the same kind of help-label check in the e-sign payoff test, so the approach stays consistent. This file needs an assertNotNull import.